After login, the user info file, which holds the session token, is written to a storage location that other apps can read or replace. It should live only in the app's private storage. Saving the session and reading it back in a new process must keep working.

Today `DATA_PATH` comes from `HFConstant.getAppDataPath("data/")`. `USERINFO_PATH` hangs off it, so the userinfo file lands wherever that helper points. Judging by what the test needs to rule out, that is probably under the app's external files directory, a place other apps can reach. The cause is that one base path. So I build `DATA_PATH` from `VelnerixApp.getAppContext().getFilesDir()` plus "/data/", keeping the trailing slash that callers expect, and leave the derived constants alone. I keep the change at the root instead of special-casing the userinfo file, so anything else stored under `DATA_PATH` also moves to private storage.

Because this is a static initializer, the app context must already be set when `Globals` first loads. That still needs a look. Users who already have a file at the old location probably lose their saved session unless something moves it, and that also needs checking. The test should log in and confirm the user is saved. It should check that nothing named userinfo exists under the external files directory. Then it should clear `UserCenter.user` to confirm the session reloads from the new place.